The codebase keeps its own synchronized-lazy helper (createSynchronizedLazy, also exposed via SharedFactory) alongside Kotlin's built-in lazy, which already synchronizes by default. Retire the duplicate so call sites such as the layout's font list and the brush stamp bitmap use the standard mechanism, with unchanged behaviour.

Today ObviLixLayout delegates its fonts array to createSynchronizedLazy, which resolves each entry of fontIdentifiers through StickerUtils.requireAsset on first read. BrushStampRenderer builds stampBitmap with SharedFactory.createSynchronizedLazy. Kotlin's lazy with no mode argument already gives synchronized, once-only initialisation, so the project-specific helper adds nothing but another thing to keep correct. I switch both sites to plain lazy and drop the now-unused imports. The non-synchronized createLazy stays where it is; I leave the import alone since other code in the file may still use it. Choosing a weaker thread-safety mode would change semantics, so I keep the default.

The doc comment about fontIdentifiers being read once still holds. Other callers of the helper probably exist in files I still need to check before deleting it. A test should confirm fonts and stampBitmap initialise exactly once under concurrent first access and return the same instance afterwards.